When a PDF draws its text out of reading order, the lines we get back from the PDF line parser follow the order the text was drawn in, not where it sits on the page. Searches and value lookups built on those lines then see fields in the wrong order. Lines should come back top to bottom, as a reader sees the page.

PDFTextProcessing.parsePdfDocumentAndReturnLines probably hands back whatever the text stripper emits in content-stream order. That is fine for simple generated PDFs, where drawing order matches layout. It breaks when a producer writes a lower line before a higher one. The fix probably belongs in the extraction step: ask for output sorted by position instead of reordering strings afterwards. Sorting the strings ourselves would lose the layout information we need. I still need to check how the stripper is configured there, and whether other helpers that read PDF text rely on the old order.

The test has to pin this down with a page whose drawing order differs from its layout. I build it with PDFBox in memory. I draw "Owner: Alice" at y 680 first, then move the text position up by 20 and draw "Batch: 45". Because PDF y grows upward, "Batch: 45" sits above. The assertion expects exactly two lines, "Batch: 45" then "Owner: Alice". That also catches stray blank or merged lines. The file goes in the existing temporary folder so it is cleaned up, and the test needs imports for PDDocument, PDPage, PDPageContentStream and PDType1Font.